RevisionCommentEditPanel has a misspelled local variable, maxPswLenght, and a loop that builds the legend text using a vague temporary named tmp. This makes the code harder to read and search. Both names should be corrected or made descriptive, and the panel's behaviour should stay exactly the same. Similar naming cleanups are being made in related classes.

The panel reads the maximum password length from the permission adapter into a local called maxPswLenght. That name is misspelled, so searching for "Length" misses it. The value is then passed to CamPasswordInputField. Further down, a loop over differences looks up each code in legend and stores the result in tmp. If the lookup returns null, the text becomes "???". Each line is then added to the StringBuffer as code, colon, value and newline. The name tmp says nothing about what it holds, which is the code's meaning from the legend. I'm renaming them to maxPswLength and meaning.

Both are plain locals, so the rename stays inside this method. The null fallback, the "???" text and the line format all stay as they are. I'm leaving the declaration outside the loop instead of moving it in, to keep the change small. No new tests are needed. Any existing test that checks the legend text, including the "???" case for missing codes, should still pass.